Several screens and services carry small readability problems that make the code harder to trust: misleading variable names, constants taken from the wrong family, bare numbers where named values exist, and needless temporaries. In the video player activity, the brightness setter, the portrait-mode system UI call, and the Back-key handling all read worse than they should. Clean these up so intent is obvious, without changing how anything behaves.

In the video player activity, the brightness setter divides the 0–100 value by 100f into a temporary `f` and then assigns it to `lp.screenBrightness`. The temporary adds nothing, so I'll assign the quotient directly. When the orientation is portrait, the code clears `FLAG_FULLSCREEN` and calls `setSystemUiVisibility(View.VISIBLE)`. `View.VISIBLE` is a view visibility constant, not a system UI flag. It only works because it shares the value 0 with `View.SYSTEM_UI_FLAG_VISIBLE`. Switching to the system UI constant states the real intent and keeps the same value, so behavior doesn't change. In `onKeyDown`, the result of `mAliVideoView.onKeyDown` is stored in a boolean called `handler`, which reads like an object, not a flag. Renaming it to `handled` makes `if (!handled) return false` read correctly. I'll leave the log message text as it is, so existing log searches still match.

All of this is renaming and constant substitution, so the control flow stays identical. In particular, a false result from the player view still makes the activity return false at once. Nothing new needs a test. A quick manual check should confirm that rotating back to portrait still shows the system bars, that the brightness slider still changes screen brightness, and that Back behaves as before. The same kind of cleanup belongs in the other classes: named Toast durations, SDK version codes, and clearer lambda parameter names.